The search layout binding gets its eight view ids from the separate provider class com.res.provider.ResID and not from the app's own resource class. The other binding classes are being moved to the app's generated R ids as well. This one should take its ids from com.elrovio.beautyplus.R, so every binding looks up views the same way and no longer relies on the provider class.

Right now the static initializer of SearchBindingImpl fills sViewsWithIds with ResID.filterSearch, clearSearch, cancelSearch, searchContent, tagLayout, tagContainer, filterNoResult and loading, mapped to slots 1 through 8. The comment there warns that the slots must stay below the count of 9 and that each cast in the private constructor depends on its slot number. So I keep every slot number exactly as it is. The only thing that changes is where each id comes from: ResID.x becomes R.id.x. I also swap the ResID import for com.elrovio.beautyplus.R. Since the names match one for one, the layout lookup should behave the same as long as R.id carries those names. I still need to check that each of the eight ids exists in the app's R.

Across the related bindings, some write out the fully qualified com.elrovio.beautyplus.R.id and others import R. Here I use the import, which matches the file's current style of importing ResID. Other binding classes are being switched in the same way. I should also search for any remaining users of ResID before anyone considers removing it. A useful test inflates the search layout and checks that each of the eight fields is non-null and has the expected view type. That catches a wrong id or a slot mismatch.